Several places in the app compare Android result and permission codes against bare numbers. The directory chooser result is checked with 1, and permission grants with 0. In some spots a comment is the only thing explaining what the number means. The checks work, but they are easy to misread and would silently break if the library's result code ever differed. Make these comparisons self-describing, with unchanged behaviour, across the download dialog, the settings screen, the main activity and the list screen.

In this fragment, onActivityResult stores "selected_dir" in the preferences only when requestCode matches dirChooserRequest and resultCode equals the literal 1. In onRequestPermissionsResult, a grant is recognised only when grantResults has at least one entry and the first entry equals 0. A comment next to each check explains the number. The directory chooser library exposes its own constant, RESULT_CODE_DIR_SELECTED, for the "directory picked" result, and the platform has PackageManager.PERMISSION_GRANTED. Comparing against those says what the comments said, so I can shorten the comments to the parts that still add information: the preference handling, and the fact that only the first result is checked and an empty array counts as denied. I need to import PackageManager here.

I'm deliberately not reshaping the logic. Checking every entry in grantResults, or handling a null data intent, would change behaviour, and this is meant to be a pure readability cleanup. The same replacement applies to SettingsFragment, MainActivity (which also needs the DirectoryChooserActivity import), NewDownloadDialog and recyclerview. MainActivity's getSharedPreferences call with a bare 0 becomes MODE_PRIVATE. It's probably worth searching the project for other literal result or permission codes. A test should show that the selected-dir result still writes the preference and other result codes do not. It should also confirm that a granted first result calls onPermissionGranted, while an empty or denied array calls onPermissionDenied.